The permission dialog base class does not build against the AndroidX libraries the app depends on. Its generic bound, the permission launcher and its contract, the fragment transaction calls, and the window-insets and system-bar calls all go through names that are unclear and that the real AndroidX types probably do not have. Any dialog built on it, and the permission flow that runs through it, is blocked as a result. The class should use the standard AndroidX APIs while keeping its current behaviour: how it shows itself, how it requests and reports permissions, and how it handles the status bar and insets.

Today `PermissionDialogFragment` bounds its type parameter on `aasdds_2`. It types `permissionLauncher` as `asfqer_2<Array<String>>` and registers it with `zxcxcac_2()`. When it shows itself it calls `ft.adasdsadasd(true)` and `ft.eeeeeee()` on the `FragmentTransaction`. In its window setup it calls things like `WindowCompat.aasdds(window)`, `windowInsetsController.oooooo(1)`, `o0oo`/`aasdds` with `WindowInsetsCompat.Type.qwf3t13ge()`, and it reads `statusBarInsets.qwdqwfeqcf`. None of these names says what it means. Against the real `DialogFragment`, `ActivityResultLauncher`, `WindowCompat` and `WindowInsetsControllerCompat`, they probably do not resolve, so the class cannot compile and every dialog that extends it is blocked.

A blind search-and-replace will not work, because one unclear name stands for different things depending on its receiver. `qwdqwfeqcf` appears as the launcher's teardown, as the light-status-bar appearance setter, as the navigation-bars type and as an `Insets` field. `aasdds` appears as the decor-fits call and as the hide call. So I resolve each call site from what the surrounding code and comments mean. The launcher is the `RequestMultiplePermissions` contract, because the callback iterates `pendingPermissions` against a result map. `launch(permissions)` starts it and `unregister()` runs in `onDestroyView`. The bound becomes `ViewBinding`, which matches the `BaseTitle2UI` bound. The show path uses `setReorderingAllowed(true)` and then `commitAllowingStateLoss()`. That fits the reflective `mShownByMe` workaround it sits in, which exists to survive state loss.

For the window, the one-argument decor call becomes `setDecorFitsSystemWindows(window, false)`, since the insets listener then does its own padding. The controller calls become `setSystemBarsBehavior(1)` with the literal kept, `setAppearanceLightStatusBars(false)`, and `show`/`hide` of `Type.statusBars()`, chosen by `BaseApplication.instance.isLightStatusBar()` as before. In the listener, the visibility checks use `statusBars()` and `navigationBars()`. The padding goes on the bottom edge, so I read `.bottom` from the status-bar insets. Whether the status-bar inset is really the right source for a bottom padding deserves its own look later. I am not settling it here.

Several edge cases need care. The listener compares the cached `lightStatusBar` against the global value. When they match, it recomputes from the actual visibility and writes back through `MyApplication.instance.setLightStatusBar`. When they differ, it re-applies show or hide. That branching must stay exactly as it is. The permission callback treats missing keys and a null or empty `pendingPermissions` as granted, and only an explicit false counts as denied. The contract's map result has to keep that meaning. Because `unregister()` runs in `onDestroyView` while registration happens once in the field initializer, a request after the view is recreated may not reach the callback. I want to check that before relying on reuse of a dialog instance.

Other code moves the same way. Sibling screens are switching their inset lookups to `WindowInsetsCompat.Type.systemBars()` and to `.top`, and their click and toast helpers to named utilities. Some of those files still read `.zxcxcac` on insets and will need the same pass. Any subclass of this dialog whose binding type is not a `ViewBinding` also needs checking once the bound tightens.

A test should show a subclass dialog through the custom show path and confirm it is added under its class name. It should drive a `requestPermissions` call with all-true, one-false and key-missing results, and check which of the granted or denied callbacks fires with the right `requestCode`. On the insets side, it should confirm the status bar is shown or hidden according to the light-status-bar flag, and that the bottom padding becomes zero when both bar types are visible.